In the expandable list activity base class, two methods build an adapter entry, store it in a local variable, and return that variable on the next line. In one method the variable is declared far from where it is used. This adds clutter when reading the code. Tidy these spots so each entry is returned directly, with the same behaviour as now.

The search method that looks for a child in the adapter groups declares foundChildCloned near the top of its block, next to newChildList. Its only use is inside the inner match branch: it is assigned a new ExpandableListAdapter.AdapterEntry built from foundParent.getGroup() and a list holding only the matched child, and then returned immediately. Further down, another method defaults children to an empty ArrayList when needed, builds pEntry from group and children, and returns it straight away. Neither local is read again, so the names give no real context, and the early declaration makes a reader look for other uses.

I will return each new AdapterEntry directly and drop the foundChildCloned declaration. I will keep newChildList as it is, because it has to be filled before the constructor call. I will not rename the variables or add comments, since inlining is a smaller change and leaves nothing stale. The constructor arguments and the order of evaluation stay the same, so the returned objects are identical. Existing tests that check the found child entry and the built entry should still pass. No callers need to change.